In LeaseEqipmenActivity, ChoosemodelActivity and TradeMarkActivity, the loops that copy device types, specs and brands use loop-variable names like `bankInfo` and `ifno`. These names are misleading or misspelled, and they make the copy loops harder to read. Each loop variable should be named for what it actually holds, with no change in behavior.

In LeaseEqipmenActivity the loop walks `listALl` and builds a fresh `ResDeviceTypeEnitity` for each entry, copying only code and name into `firstList`. The loop variable is called `bankInfo`, but it holds a device type. The comment already warns that children are read later from `listALl` by matching order. A wrong name makes that coupling harder to follow. ChoosemodelActivity has the same `bankInfo` name on a spec loop. TradeMarkActivity uses `ifno` in both brand loops. I'm renaming them to `deviceType`, `spec` and `brand`.

This is only a rename inside each loop's scope. The getters and setters called stay the same, so the order, the filtering on flag "2" and the sortLetters handling are unchanged. I'm renaming rather than restructuring the copy because the order dependency the comment describes must hold. I'll check that no new name shadows an existing field or local. No new test is needed beyond confirming the lists build the same as before.